The frame code in WaldenFilter.ApplyFrame is hard to read and hard to keep in step with VintageFilter.ApplyFrame. The photo parameter is misspelled "orignial". The decoded frame is called "filmp", and the bitmap the method returns is called "origNeg", which suggests a negative of the original rather than the composited output. The same confusing names appear in the sibling filters. I want the names in this method to say what each bitmap is, with no change at all in behaviour or output. Because the two methods are meant to be edited together, clear and matching names make that work less error-prone.

WaldenFilter.ApplyFrame decodes a frame image at a fixed HIGH density, so decoding applies no scaling. It chooses flim_flate when the photo is narrower than it is tall and flim_flate_h in every other case, which means a square photo takes the landscape branch. It sets up a Paint whose tint depends on the config, then creates an ARGB_8888 bitmap the size of the frame. Onto that bitmap it stretches the photo into a fixed rectangle: (39,74)-(499,694) for portrait and (74,39)-(694,502) for landscape. It draws the frame over the photo, recycles the frame, calls System.gc(), and returns the new bitmap. All of this logic is fine. What is poor is the naming. "orignial" is a typo. "filmp" tells you nothing. "origNeg" points the reader at the photo when it is really the output canvas, and the comment saying "origNeg is returned to the caller" only half makes up for that.

The class comment says this method mirrors VintageFilter.ApplyFrame and that a change to one usually needs the same change in the other. So renaming only here would leave the two copies drifting apart in vocabulary. I'll use the same three names in both: original for the photo, filmBitmap for the decoded frame, and result for the returned canvas bitmap. The same cleanup fits the other InstaxMini subclasses. In InstaxMini itself, new_bmp currently holds the random vignette overlay and bmp_new holds the output, so the two names differ only by word order. I'll call the overlay overlay_bmp and give the output the name new_bmp. In XPro2Filter, mContext becomes context, and the pic_bitmap alias, which only ever pointed at original_bitmap, goes away so that original_bitmap is used directly.

I considered pulling the two near-identical branches in this method into a shared helper, or merging WaldenFilter and VintageFilter into one. I'm not doing either. The class comment treats the two as deliberately parallel copies, and this task is a naming pass that must not risk any change in pixel output. Folding the branches together would also mean reconciling the per-branch Paint tint setup, which I'd rather review separately.

Renaming the parameter needs care. Java doesn't bind parameter names in overrides, so callers and the InstaxMini signature are unaffected. Still, every use of orignial inside the body has to change, including the source Rect and the photo's drawBitmap call in each branch. A missed one would not compile, which at least gives a guarantee. The comment that mentions origNeg needs updating to say result, so it stays accurate. The recycle calls keep recycling the frame and never the photo. The caller still owns the photo, and that must stay true after the rename.

The numbers stay exactly as they are: the destination rectangles, the HIGH density settings, the resource IDs, and the portrait test of width < height. I have to check that nothing else in the file refers to the old local names. They are method-local, so any remaining reference to them would be inside this method. I should also probably search other files for any reflective or string-based reference, though that seems unlikely.

A test should pin down that the output is unchanged. For a portrait input and a landscape input, the returned bitmap should have the dimensions of the matching frame resource. The pixels should match a reference render made before the rename. The input bitmap should still be usable afterwards, meaning it is not recycled. A square input should produce the landscape frame size.